The Icepick state classes for the dialog fragments call the bundle helper through single-letter methods like `a`, `d` and `e`. A reader cannot tell which bundle type each call reads or writes. I want each save and restore call to state plainly what it stores, so the code can be read and checked.

Right now `ClaimBonusDialogFragment$$Icepick` restores `mUserBonus` through `H.e` and casts the result to `UserBonus`. It restores `mSource` through `H.d`. Both fields are saved through the overloaded `H.a`. Overloading `a` means the save side gives no hint of the storage type. In `GetBonusCoinsDialogFragment$$Icepick`, `a` is also the boolean getter, so the same name both reads and writes depending on arity. I plan to call the helper's descriptive methods instead: `getSerializable` and `getString` for restore, and `putSerializable` and `putString` for save. The helper has to expose these names, and I still need to confirm that.

Every other `$$Icepick` class uses the same helper pattern, whether its field is `H`, `HELPER` or `helper`. All of them need the same renaming, including `getBoolean` and `putBoolean` for `mDismissOnResume`. The keys, the casts, the null-bundle early return and the `super` ordering all stay the same. A round-trip test should save and then restore each fragment's fields, including a null `mSource`, and confirm the values come back equal.